Every screen builds its view model by hand. Some wrap a repository over ApiClient in ViewModelProviderFactory, and others cast ViewModelFactory(n).get() using a numeric id. A plain `by viewModels()` in any activity should give a working view model over its repository, without per-screen wiring.

In PayLoanActivity, payEmiViewModel is built today through a ViewModelProviderFactory lambda that creates PayEmiViewModel(PayEmiRepository(ApiClient.getInstance())). MultiDashboardActivity and InsuranceListActivity repeat the same pattern, while LoginActivity and some fragments pick a factory from ViewModelFactory by numeric id and cast it. Every screen knows its repository and the API client, and the id approach is easy to get wrong. I want ViewModelFactory to also act as a ViewModelProvider.Factory. Given a class, it finds the one-parameter constructor, builds that parameter's type with a constructor taking ApiService over ApiClient.INSTANCE.getInstance(), and then builds the model. BaseActivity overrides defaultViewModelProviderFactory to return it, so PayLoanActivity just uses `by viewModels()` and drops three imports.

Fragments don't inherit BaseActivity, so they pass `{ ViewModelFactory() }` explicitly. The edge case is any view model whose constructor doesn't have that shape, meaning no single-argument constructor or a repository without an ApiService constructor. It should fail with IllegalArgumentException naming the class. A test should show that PayEmiViewModel resolves through the default factory and that a mismatched class throws.